When the publishing setup wizard cannot write the project's properties file, for example because the staging folder is missing, pressing Finish prints the exception to the console, closes the wizard and goes on as though the save worked. The user sees no error and ends up with targets that point at nothing. Finish should instead show why the save failed, keep the wizard open, and hand over or register nothing.

Today `done()` calls `saveToPropertyFile()`, which is void. It catches any exception and only writes it to standard out. `done()` then carries on: it builds the filenames array with `projectName + ".properties"`, calls the frame's setFilesToCreate and registers the targets. Nothing lets the failure reach the caller. The fix is to have `saveToPropertyFile()` return a boolean, true after `updateFile` succeeds and false in the catch. `done()` returns false right away on failure, so the SmartGuide stays open. For the message I can reuse `xHostAndWebAppnamePage.showErrDialog` with the wizard's app-text title and the exception text, rather than adding a new dialog helper. `saveToPropertyFile` is protected, so any subclass that overrides it probably needs its return type updated, and that still needs a look.

The test should delete the staging folder, fill the pages and call `done()`. Because the dialog is modal, a Swing timer has to capture its message and dispose it. The test then asserts that `done()` returns false, that exactly one dialog appears and its message mentions MyWeb.properties, that no files were handed to the frame, and that no registration calls were made.